Keyboard and toast helpers like hideKeyboard, showKeyboard and showToastText are reached through static calls on ActivityManagerCompat, which reads awkwardly and mixes app UI helpers into an unrelated compat class. Callers should call these helpers directly on the fragment or activity, with the same behaviour.

In this observer, the MODIFIED state scrolls the comments RecyclerView to position 0, then hides the keyboard through ActivityManagerCompat.hideKeyboard(fragment) and clears the input. The NEW state hides the keyboard and clears the input without scrolling. The helper is a static utility that takes the fragment as its first argument, which is a natural fit for a receiver-style extension. The same pattern appears across the comments, invite and notification code: showKeyboard, showToastText and hashToIntValue. So I'm moving every call site together rather than leaving a mix.

Here I switch both branches to fragment.hideKeyboard() from com.zenretia.app.data.extensions. The order stays scroll, hide, removeText. The ActivityManagerCompat import probably becomes unused in this file and still needs a look. Java callers reach the extensions through the generated Kt class. A test should check that MODIFIED and NEW still hide the keyboard and clear the text, and that only MODIFIED scrolls.